When a cloud file is opened, its local record (carrying the remote modified time) is written as soon as the transfer is requested, before the download finishes. The record should only exist once the transfer has actually completed, so it never claims a file that never fully arrived.

Right now, when a node is opened, the code builds a new TransferHandler for filePath and calls fileManager.getAuthUrl. It then calls setRecord(node.file, filePath) straight away. It relies on the failure case (what -1) to remove the record again. That leaves a window where the record claims the file is present while the transfer is still running. It also leaves a record behind if the transfer ends in any way other than -1. The natural place to write the record is the completion branch (what 2), where the progress dialog is dismissed and setFilterPath runs.

The handler only knows filePath, so it also needs the CloudFileData. I'll give TransferHandler a file field and set it before assigning transferHandler. That keeps the existing ordering guarantee that transferListener posts to the right handler. The -1 path keeps removing any existing record. A test should check that no record exists while the transfer is pending. It should check that a record with the remote modified time exists after what 2, and that none exists after what -1.